Our Koin Retrofit definitions import the Gson converter and RxJava2 call adapter factories under different aliases in each file, such as JsonConverterFactory, CallAdapterFactory, GsonConverters, CallAdapters and RxCallAdapterFactory. This makes the builders harder to read, search and compare. They should all use the real class names, and behavior must not change.

Right now RegionsApiDefinition imports GsonConverterFactory as JsonConverterFactory and RxJava2CallAdapterFactory as CallAdapterFactory. It then builds Retrofit with those aliases. Sibling definitions like AppModuleDefinition5 and AppModuleDefinition6 use GsonConverters and CallAdapters instead, and carInspectionModule uses RxCallAdapterFactory next to a plain GsonConverterFactory. Only AppModuleDefinition5 and AppModuleDefinition6 agree with each other. The alias CallAdapterFactory is also misleading, because it reads like Retrofit's abstract CallAdapter.Factory, not the RxJava2 one. Grepping for RxJava2CallAdapterFactory misses every aliased use.

The fix is to import both classes by their real names and call GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() directly. The other option would be to pick one alias set and apply it everywhere. I reject that because it keeps the indirection, and nothing clashes that needs an alias. The base URL, the client and the create call on RegionsApi stay exactly as they are. I need to sweep every Koin module for any remaining `as` imports of these factories. A compile is the main check, though a quick test that each definition still resolves its API would pin down that nothing changed.